There are three problems with the AppLovin integration. First, ad consent is set to "yes" for every user as soon as the SDK finishes initializing, even if the user never saw the SDK's privacy dialog or declined it. Consent should follow what the user actually accepted in that dialog.

Second, the ad id counter can hand the same id to two concurrent callers.

Third, banner and MREC ad views are never torn down when the host activity is destroyed.

Each ad request needs a distinct id, and ad views should be released when the activity goes away so they don't leak.

In the `onSdkInitialized` callback, `AppLovinModel` calls `AppLovinPrivacySettings.setHasUserConsent(true, activity)` unconditionally. That call asserts consent for users who never got the privacy dialog or never accepted it. The acceptance is already recorded in preferences under `StartProtocolFragment.NAME` / `IS_SHOW`. So I'll read that value through `SpUtil.getBoolean` and pass it to the SDK instead of hard-coding true. A user with no stored value then reports no consent, which matches "did not accept". I'm not adding a separate consent prompt, because the SDK already has the dialog, and its recorded answer is the one source of truth. The test should start with consent false, store `IS_SHOW = true`, run `initSdk`, and check that `hasUserConsent` becomes true.

The second problem is in `getAdAtomicId`. It bumps `adIdCounter` and then returns the shared counter object itself. Callers concatenate it later, so two threads can both read the later value. Returning a fresh `AtomicLong` built from `incrementAndGet()` gives each caller its own snapshot. I'm keeping the return type so callers don't have to change.

The third problem is the missing teardown. Nothing destroys ad views when the activity goes away. I'll add an `onDestroy(Activity)` to `AppLovinModel` that asks `FlowSdkBannerAd` and `FlowSdkMRECsAd` to destroy their views. It will be wrapped in a Throwable catch like the neighbouring methods, so a teardown failure can't crash the host. `FlowHwSdkManager.onDestroy` currently does nothing and needs to call it. Both ad classes need the matching destroy methods, and their implementations still need to be written and checked. On the MREC side, a failed load or display should also destroy the view it created. Banner retries need to keep to the latest request, so the banner class should remember the last list it was given.